Variables read back from a saved model's variable data come back with no information attached. The model therefore has nowhere to set their units, and derived values over expressions such as "2*L" cannot be evaluated into a table. Reloaded variables should carry information tied to the save point's model, as freshly compiled ones do.

Today readXML walks the "scalar" and "tensor" children of a vardata section and puts a VariableContainer for each name, with an empty string array and null for the last two arguments. The container's last argument is its information, and null leaves nothing for the model to set a unit on. So once a save point is reloaded, its variables look unitless and unbound. That probably explains why a derived value like "2*L" could not be evaluated and the test only checked a column header. I am passing the model into readXML and giving every container its own VariableInfo.expression(model). Each variable needs a separate instance, because units are set per variable, so I call it inside each loop.

The caller in ApplPhysicalQuantityProvider.getVariableData already holds the model as self, and it needs to pass it through. Any other callers of readXML still need checking. A test should pin that "2*L" on tbl1 evaluates to the real value 4.